The image-set picker (the screen that offers the previous and next set) still reads the image host prefix the old way and falls back to a hard-coded third-party host that should no longer be used. Its save folder is also resolved separately from the other screens. It should follow the same settings and storage conventions as the other image screens, so pictures load from the configured host and land in the shared image folder.

In onCreate the activity fills imageHostPrefix by calling PrefsHelper.getString on "pref.host_url_image_prefix", with a literal third-party host as the fallback. Later, when a set's cover has to be downloaded, it builds the URL from imageHostPrefix plus strImg. The target folder is path concatenated with an instance field imageDir and then fileDir. ImageLoadTask receives that folder and the file name without its extension. I want both of these to match the rest of the app. I'll read the prefix with PrefsHelper.getString2, which the other image screens probably use too, though I still need to check that its lookup and return type behave the same. The fallback becomes the project's CDN default. I'll also replace the per-instance imageDir with the shared IMAGE_DIR constant, so every screen writes to one directory.

The URL concatenation and the file-name parsing stay as they are. The parsing still assumes the file name after the last slash in strImg contains a dot, as the comment says. I should also check whether the imageDir field has any other users before I drop it.

A test should pin three cases:
- With no stored preference, the task's URL starts with the new default prefix.
- With a stored preference, that stored value wins.
- The save path is path followed by IMAGE_DIR and fileDir.